Several local variables and parameters carry generic, auto-style names such as localMobileSecurePayHelper, localDisplay and paramBundle. These make the payment dialog's JS bridge and the activity harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In enAli on PayWebDialogJsObj, the code stores the change id, schedules the dialog's dismissal and builds a MobileSecurePayHelper from the dialog's context. It keeps that helper in a local named localMobileSecurePayHelper and calls detectMobile_sp on it to get check_result. The name is only noise: the "local" prefix tells a reader nothing about the value. I am renaming it to payHelper. The same cleanup goes into LSZBActivity, where localDisplay becomes display in scaleScreen and paramBundle becomes outState in onSaveInstanceState, matching the usual Android naming.

These are pure renames of method-local names. Every use inside each method has to change together, and nothing outside the method can refer to them. The work is to make sure every occurrence is caught: display is used again for getOrientation at the end of scaleScreen, and outState appears in both putBoolean calls. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing flows are the check.